The card-sizing code in PhraseCategoryAdapter's setDimension keeps a redundant local copy of the device width just to divide it. Clean this up so the sizing reads directly from the width it already has. The computed card size and margins must stay exactly the same.

Right now setDimension reads the device width as an int from Utils.getDeviceWidth, copies it into a double named widthValue, and divides that by 2.7 and 2.1 for the container width and height. The margin is deviceWidth / 40, done in integer math. The extra double adds nothing, because dividing an int by a double literal already promotes it to double. So I can divide deviceWidth directly and keep the (int) casts, and the results come out identical. This matches the wider tidy-up elsewhere: dropping redundant casts on findViewById, needless locals in SplashActivity, and a needless lambda cast in MainActivity.

The margin stays integer division, and I leave it alone. I don't make it a double, because that would change the rounding. No other code needs to change. A test, or a quick check by hand, should show that for a few device widths the container width, height and margins match the old values.